The info screen crashes when given an empty or one-character text buffer, because section parsing reads past the buffer's start. Icon sections also wrap their text too wide, so lines next to an icon can run under it or under the arrow column. Short or empty buffers should parse cleanly, and text beside an icon should wrap inside the space left over.

In parseSections, with i as the buffer length, the code checks charAt(i - 1) and then charAt(i - 2) to make the buffer end in two newlines. With an empty buffer the first check reads index -1. With a one-character buffer other than a newline, the first check appends a newline and i becomes 2, which is fine, but a lone newline leaves i at 1, so the second check reads index -1. I will guard each check with a length test, i < 1 and i < 2 respectively, so the newline is appended without reading. An empty buffer then becomes two newlines and gives one empty section, and I will update the comment to say so. Section and TextBlock also have to handle a header or icon path with no newline, and trim the leftover zero char. They need changing alongside this.

The wrap width bug is a sign error. The code subtracts iconWidth - 2, so an icon actually widens the text area by 4 compared with what it should be. The fix is to subtract iconWidth + 2. HelpScreen has the same mistake with headerWidth. Tests should cover an empty buffer, a one-character buffer, and a wrap width with an icon that equals screenWidth - 6 - arrowWidth - iconWidth - 2.